Admonitor can crash the app with a NullPointerException when the host calls release() while an ad start request is still in flight. When the request finishes, its retry path posts a delayed retry to the start handler on the UI thread, but by then release() has torn that handler down. Releasing mid-request should simply stop the retry loop quietly instead of crashing.

In four places (the two start paths that retry with message 1 and message 2), a background request's failure or retry branch calls mActivity.runOnUiThread and, inside the Runnable, calls startHandler.sendEmptyMessageDelayed with startTryTimeout. The Runnable reads startHandler when it runs, not when it was posted. The comment I'm adding assumes release() clears startHandler. I still need to confirm in release() that it sets the field to null, because that would explain the crash. A request sent before release() can then finish afterwards and dereference null on the UI thread.

The smallest fix is to check startHandler for null inside each Runnable just before posting. I'll read the field at that point rather than capture the handler earlier, because the whole point is to notice a release that happened meanwhile. I don't want to make release() keep the handler alive or add a separate "released" flag. That would add state that could drift from the handler reference. It would also keep retries firing after release. This assumes the field is only written on the UI thread. If it is, the check and the post cannot race. A test should call release() while a start request is pending, let the request fail, and then verify there is no exception and no retry message gets queued.